The question screen crashes when a question arrives with no topic list. That can happen for a question that is only a title or heading. The fragment should still open and show the title, with an empty body instead of a crash. Questions that do have topics should render exactly as they do now: numbering, options, answers and analysis.

Right now, building the view sets the title and then loops over `wrapper.question.topic_list` to fill a `StringBuilder`. Each topic gets its running index out of `wrapper.topicTotalCount`, its content, its options when `option_list` is non-null, and the answer and analysis when `wrapper.isShowAnswer()` is true. Options and analysis are already null-checked, but the topic list is not, so a null `topic_list` throws a NullPointerException in the enhanced for loop. The fix that fits the existing style is to wrap the whole loop in a null check on `topic_list`, the same way `option_list` is handled inside it.

I could default the list to empty where the question is parsed, but that probably lives elsewhere. A guard here is local and covers every path that creates a `Question`. With a null list the builder stays empty and `index` never advances; what follows the loop still needs a look to confirm it copes with empty text. A test should cover two things. A question with a null `topic_list` must not crash and must still show its title. A normal question must render the same text as before.